Several composable functions in this file, and the same pattern in sibling UI files, work against the composer's internals directly. They write a field on the restart scope to register how to recompose, close replaceable groups through a generic end-group call with a boolean flag, and read a raw field for the composite key hash. We want them to use the composer's supported entry points for each of these steps instead. That way recomposition, group bookkeeping and key hashing go through whatever logic the runtime attaches to them, and the code does not depend on field layout the runtime does not promise.

Each composable in this file follows the same shape. It opens a restart group, opens replaceable groups around `remember` blocks and branches, and closes each of those with `endGroup(false)`. When it builds a layout node it reads `impl.compoundKeyHash` and passes it to `Long.hashCode`. At the end, if `endRestartGroup()` returns a scope, it assigns a lambda to `scope.trackedInstance`. That lambda is `ComposableTextLambda`, `ComposeSlotLambda4` or `ViewBindingFactory2` here, and it replays the call with the original arguments and `changed` flags. All three steps bypass the composer's methods: a direct field store, a flag-driven close, and a direct field load.

The field store is the riskiest of the three. If the scope does more than keep the lambda when one is registered, such as marking itself, clearing state or notifying the recomposer, a bare assignment skips that work. Recomposition could then silently not re-enter, or re-enter with stale state. The generic `endGroup(false)` has a similar problem. It closes a group that was opened as replaceable, but it does not say so, so any check or bookkeeping tied to the matching replace-group close probably never runs. The raw `compoundKeyHash` read ties us to a field name and representation rather than to the accessor the runtime exposes.

I am mapping each use one-for-one onto the matching API call. The scope store becomes `updateScope(...)` with the same lambda instance and the same captured arguments. Every `endGroup(false)` that closes a `startReplaceableGroup` becomes `endReplaceGroup()`. The hash read becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, so the int handed on is derived the same way. I am not touching `impl.endGroup(true)`. That call closes the node group the layout block opened and is a different kind of group, so swapping it would unbalance the slot table. I am also leaving `startReplaceableGroup` and its keys unchanged, so group identity and remembered values stay put. A broader rewrite of these functions into higher-level helpers would be cleaner, but it would change group structure and keys, and that risks resetting remembered state such as `selectedIndexState`.

The nesting needs care. In the non-empty branch there are two opens, `-1809643615` and `1604193852`, and two closes. Both must become `endReplaceGroup()` in the right order, and the empty branch needs its single close converted too. Every `remember` block (initial index, selection state, select effect, item select, preview dismiss) sits between a replaceable open and close. I will count opens against closes in each function so no flag-based close is left paired with a replaceable open.

The same three patterns appear in the photo widget composables, the feedback rating row, the `Item5` cards and probably more UI files, and they should all move together. A half-migrated codebase would mix both styles of group closing against the same composer. I still need to confirm that `ScopeUpdateScope.updateScope`, `endReplaceGroup` and `getCompositeKeyHashCode` exist with these signatures in the composer version we build against, and that none of the remaining `endGroup(false)` calls elsewhere actually closes a group of another kind.

A test should show that invalidating each composable recomposes it with the same arguments. For example, changing the accounts list keeps the selected index from the remembered state and yields a null heading when the index falls outside the list. The groups must stay balanced in both the empty and non-empty branches, with no composer error when switching between them. The key hash a node receives should be stable across recompositions, so saved state tied to it survives.